This class's sort still uses for-each, unlike the rest of the graph code, which is being moved to explicit iterator and index loops. It also keeps clear(), which nothing appears to call. Sorting should behave exactly as before (stable, in place), and the unused member should go.

Today the sort copies the cells into a List through toList(), sorts that list with the comparator, and writes the values back cell by cell from headCell along succ, all in a for-each loop. I want an explicit Iterator loop instead, since the same conversion is happening in the related graph and selection classes. In the loop header, the step advances c to c.succ after each value is assigned from it.next(), so each cell still receives the value at its position. The loop must not touch c beyond the last cell. Because the sorted list has exactly as many elements as the chain has cells, the last step sets c to null and the loop ends there. An empty list ends before the first step. The loop needs a java.util.Iterator import.

The clear() method, which nulled both ends and reset count, looks unused, but I still need to search callers across the project before deleting it. A test should check that sorting keeps equal elements in their original order, and that empty and single-element lists sort without error.